The record-list adapter delegates talk to their view-holder scope through opaque accessors such as `sf.a_2`, `.u`, `.v()` and `.w`. Nobody reading `RecordDelegateInitializer` or its sibling binders can tell which one is the binding, the item, the context or the bind callback. I want these classes to use the adapter-delegates library's view-binding view holder and its named accessors. Behaviour must not change. The point is that the code is readable and safe to change.

Right now `RecordDelegateInitializer.invoke` casts its argument to `sf.a_2`. It reads the corner radius through `scope.w.getResources()`, gets the `ItemRecordStreamBinding` from the field `scope.u`, and registers the renderer through a method that is also named `u`. The helper classes it builds, `RecordContentRenderer` and the click handlers, read the current item with `scope.v()`. Having a field and a method both called `u` is the most confusing part. From the usage, `w` acts as the context, `u` the field as the binding, `u(...)` as the bind registration, and `v()` as the item. I'll map them to `getContext()`, `getBinding()`, `bind(...)` and `getItem()` on `AdapterDelegateViewBindingViewHolder`.

I'd rather use the library type everywhere than wrap `sf.a_2` in a thin adapter. A wrapper would keep the unclear type alive and add indirection. The same type has to flow into every class that receives the scope: `RecordContentRenderer`, `RecordClickHandler`, `RecordIdClickHandler`, `ErrorStateBinder`, `SkeletonDelegateInitializer`, and probably the image-click and content-click binders too. Otherwise the constructors stop matching. The ordering must stay the same. The radius and the bitmap transformation are still computed once per holder and reused on every render. The click handlers still read the item when the click happens, not when they are built. A test should bind two different records into one holder and check two things: the background and clickability follow `isSelected`, and a click reports the record that is currently bound.